Logging across the Cyla Ra chat code and other features goes through several inconsistent logger entry points, imported from different packages and called in different ways. Error paths should all log through Timber with a tag, and report through a single ErrorReporter, so diagnostics stay uniform and easy to filter.

Right now `SendMessageAction` logs its failure paths with `AppLogger.logger.info("CylaRaChatManager")`. That covers both the `ApiError2` branch and the generic `Exception` catch, which then call `ErrorReporter.reportWarning()` and `reportError()`. Sibling files use other entry points. Some call `co.AppLogger.tag`, some `AppLogger.Logger.tag` or `AppLogger.Instance`. `ErrorReporter` comes from either `jf` or `reporting`, and one file uses a separate `LogWriter`. That mix is the reason tags and sinks don't line up.

I'm replacing each of these with `Timber.tag(...)` and keeping the existing tag strings, such as "CylaRaChatManager". Every file will import `reporting.ErrorReporter`. I'm not building a new wrapper, because Timber is already the common tool for this and a wrapper would only add another indirection. Control flow stays the same: success and `EmptyResult` still return, and failures still drop the optimistic message. The remaining files need the same import swap, and I need to check that the `co`/`jf`/`logging` imports are gone everywhere. A test should confirm that both failure branches still call the reporter and that the tag string is unchanged.